The navigation handlers in the lock app's main activity and in the user-unlock activity use inconsistent, numbered or oddly prefixed names for their Intent locals (intent2, intent3, intent4, intenta, oIntent). The code reads as if these were unrelated objects, and it is hard to follow or extend. The wanted outcome is plainer, uniform naming, with each screen launch written as directly as possible. Behaviour must not change: the same screens open under the same conditions, and interstitial ads still show when loaded.

In the click handler of AGV_LockMainActivity, the picture, video, audio and file encryption cases each build an Intent into a local (intent, intent2, intent3, intent4), start it, and then show interstitialAd if isLoaded(). The suffixes exist only because all of these locals share one switch scope, so each needs a distinct name. The usage-access case declares intenta. On Lollipop and later it assigns the usage-access settings Intent, otherwise null, and it only calls startActivity when the value is non-null. AGV_UserUnlockActivity.goToUnlockScreen uses oIntent in the same way, picking the number or gesture unlock screen from AppSettings.isNumberLock().

The four encryption cases use their Intent exactly once, so I pass new Intent(...) straight to startActivity. That removes those locals from the switch scope, and it frees the plain name intent for the usage-access case. One alternative is to wrap each case in braces so every case can declare its own intent. That adds noise for a value used only once. A shared helper for "start this activity, then maybe show the ad" is possible too, but it goes beyond a naming cleanup. In goToUnlockScreen the local gets putExtra before startActivity, so it stays a variable and is only renamed to intent.

I need to check that no other case in the same switch still declares a variable named intent, because that would collide now that the usage-access case uses the name. The pre-Lollipop path must still skip startActivity and fall through to the ad check. Testing should confirm that each menu item opens the same activity as before. The usage-access item should open settings only on Lollipop and later. The unlock screen should follow isNumberLock() and still carry the lock_package_name extra.